The advice follow-up detail screen can crash when the server sends no follow-up list, or when the detail has not loaded yet and the user toggles the section. The screen should show what data it has and hide the "last" section instead of failing.

Right now the load callback clears `records` and then calls `records.addAll(data.getList())` with no check. If the response carries a null list, `addAll` throws a NullPointerException. In the toggle handler that collapses `one_line` and rotates `iv_setting_one_line`, the visibility check on `tv_tucao_last` and `ll_last` calls `detailBean.getList()` directly. That throws if `detailBean` is still null, which is probably the case when the user taps before the request returns or after it fails.

I guard both spots where they are used rather than seeding `detailBean` or normalizing the list elsewhere. It keeps the fix local and leaves the other code paths alone. With a null list, `records` stays empty and `notifyDataSetChanged` still runs, so any stale rows are cleared. A null `detailBean` falls into the existing else branch. A test should feed a response with a null list and tap the toggle before the data loads, and check that the screen does not crash and the "last" section stays hidden.